The error callback in the audio player's error listener uses meaningless parameter names (mediaplayer, i, j). This makes it hard to tell which value is the error type and which is the extra detail. Rename them to match MediaPlayer.OnErrorListener's documented meaning, with no change in behavior.

Right now onError takes (mediaplayer, i, j). It logs "MediaPlayer | onError = " followed by i, then forwards all three to player.mMediaListener.onError, and only does so when that listener is non-null. Anyone reading the log line or the forwarding call has to remember that i is the error type and j is the extra code. That is a small readability trap in a path that people mostly look at while debugging playback failures.

I'm renaming the parameters to mp, what and extra, the names the Android listener interface uses, and updating the log append and the forwarded call to match. I'm deliberately not changing anything else. The null check stays, the log text stays, and so does the clearing-before-release logic further down. This is a pure rename, so the existing behavior is what a test should pin down: the listener receives the same three values in order, and nothing is logged or forwarded when mMediaListener is null. Other files may want the same cleanup, but that needs a separate look.